The particle snow effect falls the wrong way. The scene's y axis points up, so particles that are spawned near y = 0 and then move toward larger y rise up the screen instead of falling. They should start along the top edge and drift downward, so the shipped snow theme looks right.

In reset(), each particle gets startY from Math.random() * 15, which lies in [0, 15). Each update then adds fallSpeed to y. In the scene's coordinate system y points up, so a larger y is higher on the screen. The particles start just above the origin and climb instead of falling. The horizontal sway, which is startX plus amplitude times sin(phase), does not depend on the axis direction and can stay as it is.

The fix I want is the smallest one: flip the two signs. The spawn band becomes (-15, 0], which is the area's top 15 pixels in this frame, and update subtracts fallSpeed. I also update the reset comment so it states the new range and notes that scene y points up. I am not adding a global flip to the projection, because other scenes, such as the physics one, already work in y-up. A test that loads the shipped theme, draws twice and asserts that a particle's y decreased would pin the direction down.